Every place that builds a fragment or dialog through BaseUIFragment.newFragment or the FrameDialog factories (createCenterDialog, createBottomDialog, create) has to cast the result back to the class it just passed in. The overview screen for English dubbing homework does this six times, and many other screens do the same. The casts are noise, and a cast to the wrong class still compiles and only fails when it runs. Callers should get the requested type directly from these factories, with no cast, and every screen should keep building and showing the same fragments and dialogs.

In EnDubbingOverviewFragment, every fragment or dialog is built through a shared factory and then cast back to the class that was just passed in. There are six such sites. EnSelectClassFragment, EnDubbingStudentOverviewFragment and HomeworkNotificationFragment come from BaseUIFragment.newFragment. HomeworkCoinGainedDialog comes from the inherited newFragment. HomeworkCoinReceiveDialog and HomeworkCoinInvalidDialog come from FrameDialog.createCenterDialog. After some casts the code calls methods that only the concrete class has, such as setConfirmListener. That is why the cast exists: the factory's declared return type is too general to offer those methods.

The cause is the factory signatures, not this file. They take a Class argument but do not tie the return type to it, so the compiler cannot know that newFragment(activity, HomeworkNotificationFragment.class) yields a HomeworkNotificationFragment. The same pattern appears across the project: RecommendDetailFragmentNew, SummerHolidayInnerCoursePreviewFragment, SelectHomeworkNumFragment, OcrSelectCreateHomeworkTypeFragment and PreviewMathReviewQuestionFragment. FrameDialog.createBottomDialog and FrameDialog.create show it too. So the fix belongs in the factories. newFragment, createCenterDialog, createBottomDialog and create should each take a Class<T> and return T, and every caller can then drop its cast.

I prefer this to the alternatives the code suggests. Keeping the casts leaves a wrong-class cast compiling quietly. A typed helper per screen would multiply code for no gain. With a generic return type the compiler checks that the variable's type matches the class literal, which the explicit casts never did. The type parameter should probably stay bounded by whatever base type each factory builds today, fragment or dialog. That keeps passing an unrelated class a compile error. Whether the factories build the instance strictly from the given class, and never return a substitute or wrapper, still needs a look in their bodies. A generic signature would otherwise promise something untrue, and it would fail with the same runtime cast error as before, only later.

Behaviour should not change at any call site. With erasure the compiler still inserts a checked cast where the result is assigned. So a mismatch fails exactly as it does now, and the arguments, animation settings, listeners and show calls stay the same. The only risk is inside the factories. The internal cast from the reflectively created object to T is unchecked and will need a local suppression. Any caller that passes a raw Class, or a Class<? extends Something>, may get a less specific type or a warning. Compiling the whole project will show those cases.

Beyond this file, every other caller of these factories should drop its redundant cast in the same pass, so the codebase is consistent. Leaving the casts would still compile, only with redundant-cast warnings. I also need to check any subclass that overrides newFragment or wraps the FrameDialog methods. An override with the old non-generic signature would clash with the new one.

For testing, the main guard is that the project compiles with no casts left at these sites. A small test of the factories should confirm that the object returned for a given class is an instance of exactly that class. It should also confirm that the bundle passed to createCenterDialog arrives as the dialog's arguments. On the overview screen, a manual pass should open each path: reuse assignment, student overview, share notification, coin receive, coin gained and coin invalid. Each should show the same fragment or dialog as before.